The local variable names in the advisor management edit screen and related edit screens are cryptic, for example tmplmd, splanOh and jarra. Anyone reading the flow has to work out what each one holds. The wanted outcome is that each name says what the variable holds, such as the login model or the time filter condition. Behaviour stays exactly the same, so these screens are easier to maintain.

In the background runnable that enables RPA, the code gets the login model from getLoginModel() into a local named tmplmd. It sets RPAEnable to "Y", resets CAMPID to its own current value, and builds the URL "users/" plus the user seq id. It serializes the model with gson and PUTs it through onCallAPIProcess. If the response is non-null and has no "Error" key, it sets RPAEnable again and calls saveLoginModel. The name tmplmd hides the fact that this is the whole login model that gets sent and stored. I am renaming it to loginModel. The same kind of rename applies in the other edit screens: splanOh becomes templateJson and jarra becomes timeFilterCondition.

This is a pure rename. I leave the redundant CAMPID self-assignment and the second setRPAEnable call alone rather than mixing a logic change into it. I rename every use inside the anonymous runnable in one go. The inner Runnable posted to _mHandler may also refer to tmplmd, so I will check it; any leftover reference would fail to compile. I also check that the new name does not shadow a field of the same name used nearby. No behavioural test is needed beyond confirming the build still compiles. The PUT body and the saved model should stay identical.